The search-user row binding finds its six views by raw integer ids such as 2131299703. These literals give no hint of which layout view they mean. They also silently point at the wrong view, or fail the required lookup, whenever the resource table is regenerated and ids shift. The binding should look up each view by its named resource id, as the dimension lookup in the same constructor already does. The other row bindings in the project should be brought in line too.

The view holder binding calls Utils.findRequiredViewAsType for mTvType, mTvName, mIvAcatar, mIndicatorInRoom, mTvSjId and mLayoutInfo, and passes hard-coded numbers for each id. A few lines further down, mDp60 is already resolved through R.dimen.dp_60. So the R class is probably already imported here, and only the view ids are stuck as literals. Those numbers are tied to one build's resource table. Any regeneration can reassign them, and nothing at compile time catches the mismatch.

I'm replacing each literal with its R.id name: tv_type, tv_name, iv_avatar, indicator_in_room, tv_sj_id and layout_info. The field description strings and the expected view classes stay as they are, so failure messages and type checks don't change. One trap is that the field is spelled mIvAcatar, but its id is iv_avatar. I must not derive the id name from the field name. I map it from the number, 2131296998, which other bindings also use for their avatar with VipHeadView.

The same pattern appears in the rank, guard-rank, relation and web-set bindings. There the avatar, name, value and indicator ids recur, so they should all be converted together. Bindings that don't yet import R need the import added. The web-set title maps to tv_title_3, which shows that names can't be guessed from field names. A test should inflate the search-user item layout and construct the binding. It should check that all six fields are non-null and of the declared types, and that mDp60 matches the dp_60 pixel size.